The code that packs a show's weekday bits and enable flag into byte 3 of the Bluetooth schedule packet is cluttered with redundant byte casts. That makes it hard to read, easy to misread given Java operator precedence, and likely to draw redundant-cast warnings. I want the same encoding written plainly, with the packet bytes unchanged. The comment's example, weekDay 0x05 with enable 1, must still give 0x85.

Today each step of building data[3] casts data[3] to byte, even though it already is one. It also casts show.weekDay or show.enable to byte before the mask or shift. Because a cast binds tighter than & and <<, each of those casts only narrows the operand, and Java then promotes the operand back to int for the mask or shift. The results are ints all the same. The outer (byte) on the whole assignment is the only cast that matters. So I plan to drop the inner casts and keep the outer one, and I expect the output to stay bit-for-bit the same.

The only edge cases come from sign extension. data[3] widens to a negative int once bit 7 is set, but the final narrowing truncates back to the same 8 bits. Masking weekDay with single bits from 0x01 to 0x40 only keeps low bits, so dropping the narrowing of weekDay changes nothing. I am assuming show.weekDay and show.enable are probably int fields, but I still need to check their types. I am keeping the seven separate per-bit ORs rather than collapsing them into one mask, so the change stays purely cosmetic.

A test should cover three cases. weekDay 0x05 with enable 1 must give 0x85. weekDay 0x7F with enable 1 must give 0xFF. Enable 0 must leave bit 7 clear.